The spell hotkey pieces are still called "NorneRia": the thumb button for the spell slots in the hotkey-setting table, the callback that binds a spell to a hotkey, and its response type. The name says nothing about what these classes do. That makes the code hard to read next to the item hotkey classes, which are named plainly. I'd like these classes renamed so their names say they set a spell on a hotkey slot, in line with the existing CALLBACK_SET_SPELL_HOTKEY action id. Every place that uses them should follow, and nothing about how they behave should change.

Today SetHotkeysTable keeps three spell slot buttons, spellABtn, spellBBtn and spellCBtn, all of type SetNorneRiaThumbButton. It builds them for HOTKEY_SPELL_A, B and C with a yellow checked colour and exposes them through getters. In the toggle listener it checks for that type with instanceof to decide whether to show the spell table. Then it casts the actor and passes its getSpellType() to spellList.setSelectedSpell. When a spell description is clicked, it casts the active toggle button to the same type. It then builds a SetNorneRiaCallback from the button's hotkey and the chosen spell type and performs it on the connection. The item side of the same table uses SetHotkeyThumbButton and SetHotkeyCallback, so the two paths sit side by side under names that don't match.

The cause is only naming. The action id is already CALLBACK_SET_SPELL_HOTKEY, the callback lives in a setspellhotkey package, and the button class's own doc comment calls it the spell hotkey slot. Only the class names are odd, and it is unclear what "NorneRia" is meant to mean. I'll rename the button to SetSpellHotkeyThumbButton and the callback to SetSpellHotkeyCallback, with its response becoming SetSpellHotkeyResponse. That mirrors SetHotkeyThumbButton and SetHotkeyCallback and matches the action id. I'm not merging the spell button into SetHotkeyThumbButton, even though the two look alike. Its doc comment says the spell slot always uses square drawables and does no inventory lookup, so the two really differ. The instanceof checks in this table also rely on them being distinct types.

In this file the changes are the two imports, the three field types, the three getter return types, and the instanceof check and cast in the toggle listener. They also cover the three constructor calls and the cast plus callback build in the spell click handler. I'll also rename the local variables that carry the old word, norneRiaThumbButton and setNorneRiaCallback, so the old name doesn't linger. The variable setHotkeyThumbButton in the spell click handler keeps its name. It's a little loose, but it isn't wrong, and the rename is the real job. The comment noting that the spell path sends without checking whether the slot already holds the spell stays as it is. I'm not changing that behaviour.

Other files have to follow. Both callback class definitions get renamed along with their constructors and builder methods: build in this codebase, withHotkeyAndSpellType in the other client. So do the ActionId and MessageKind entries, HotkeySpellHandler's generic parameters and doExecute signature, SpellbookPanel, and the combat test helper that binds a spell to HOTKEY_SPELL_A. The response classes themselves need renaming too. The server-side handler for this action probably refers to the old names as well and still needs a look, along with any serialisation or registration keyed by class name.

One edge case matters. If the wire format or any reflection-based registry uses the simple class name rather than the action id, a rename on only one side would break the spell binding. It seems to be keyed by ActionId and MessageKind constants, which keep their names, but I want to confirm the server and both clients get renamed together.

For testing, the existing combat test that puts a spell on the first hotkey and waits for it to show on the HUD's big button is the right guard. It should still pass with the renamed callback. A compile of every module is the main check that no reference was missed. A quick manual pass in the hotkey table is also worth it: selecting a spell slot should show the spell list with the current spell selected, and picking a spell should bind it.